The steps that open a movie's detail screen from a home tile are duplicated across test classes. The detail screen test keeps a private copy, and the wish list test inlines a looser version that waits on a different view. Tests that need a ready detail screen should reach it the same way, with one consistent readiness wait.

Today MovieDetailActivityTest has a private openFromHome. It launches home, taps a tile in rvHomeShows, builds the MovieDetailActivity from the started intent, and waits until tlOptions has two tabs and tvMName exists. WishListTest repeats the launch, tap and build by hand, but waits only for ivWatchLater to appear. That is a weaker readiness check, and it can drift from the other test. The shared test support class already has launchHome, tapTile and waitForStart, so the natural home for the helper is beside them as a public static method. A base class for the tests would also work, but that is more structure than this needs.

I'll move the helper into the support class with the stronger wait and import TabLayout and MovieDetailActivity there. I'll point both tests at it and drop the now-unused private method and the HomeActivity import in the detail screen test. WishListTest then also waits for the tabs and title before it touches ivWatchLater. I should check that its detail layout still populates ivWatchLater by that point. The existing tests pin this down: the detail screen shows OVERVIEW and SEE ALSO tabs, and the watch-later toggle still adds and removes the movie.